The job filter options struct types its `states` list with the `JobState` enum, but the filter is meant to select jobs by their status. Callers that hold `JobStatus` values cannot pass them to `setStates`. Values read off the wire are decoded against the wrong enum, so integers sent by the other side may map to the wrong constants or to nothing. The struct should expose and carry `JobStatus` everywhere: field, getter, setter, iterator, copy, field metadata and (de)serialization. The wire encoding must stay the same, so existing peers keep working and filtering by state behaves correctly.

Today `CommonFilterOpts` declares `states` as `List<JobState>`. Every path that touches it follows that type. `setStates`, `getStates` and `statesIterator` use it, and so does the copy constructor, which builds a fresh `ArrayList` but shares the enum elements. The `STATES` entry in the metadata map has an `EnumMetaData` that points at `JobState.class`. `readBody` decodes each i32 with `JobState.findByValue`, and `writeBody` writes `jobState.getValue()` as an i32. The code is consistent with itself, but it names the wrong enum for a status filter.

The cause is a type mismatch, not a logic error. The field should carry job statuses, and `JobStatus` is the enum in `jobs` for that. Because decoding goes through `findByValue` on whichever enum the field names, a status integer sent by a peer is probably interpreted against `JobState`'s numbering. That can give the wrong constant, or null when the number has no match. I see the same pattern in neighbouring structs. `Message2`'s receiver type uses `TextSearchOpts`, `Notification2`'s event uses `ExecutionDataSpec`, and `StepGroupHeaders` has unrelated struct types. So I am correcting this struct as part of a wider cleanup of wrongly typed fields.

I could leave the field as `JobState` and convert at call sites. That would keep the wrong contract in the public API and still run decoding through the wrong `findByValue`. Making `JobStatus` the element type throughout is the only way the metadata, the decoder and the accessors agree. So I am changing the import, the field, the three accessors, the copy loop, the `EnumMetaData` class, the list allocation and the decode call together. The local variable `jobState` can keep its name. The comments that mention the enum need updating so they do not point at the old type.

The wire format does not change. The list header is still written with element type 8 and the count from `states.size()`. Each element is still an i32 from `getValue()` and is read back with `readI32`. The metadata still records list type 15 with enum type 16. Peers that already send status integers keep working, and they now decode to the intended constants. A value with no matching `JobStatus` constant still comes back as null from `findByValue` and is still added to the list. Writing it back would then fail on `getValue()`. That behaviour is unchanged here and is worth a separate look rather than folding it into this fix.

Other code has to follow. Anything that calls `setStates`, `getStates` or `statesIterator`, or that builds the list directly, probably passes or expects `JobState` today and will stop compiling until it moves to `JobStatus`. I need to search the project for those uses. `equals`, `hashCode`, `compareTo` and `toString` for `states` probably work through the generic list and need no edit, but I should confirm that they do not name the enum.

A test should serialize a `CommonFilterOpts` whose `states` holds several `JobStatus` constants and deserialize it. The result should be an equal list of the same `JobStatus` constants in the same order. It should also check that the `STATES` metadata entry reports `JobStatus.class`. A copy-constructor test should show that the copy's list is a distinct instance with identical elements. Finally, a test should decode a hand-built i32 list and check that each integer maps through `JobStatus.findByValue`.